In TranslationSession, the field that holds the session's domain is named `domain17`. The number suffix means nothing and makes the handler harder to read than it should be. It also sits oddly next to the plain `code` field. The field should have a plain, descriptive name. Behaviour must stay exactly the same: responses must carry the same domain and code values as they do today.

Right now `handle` sets `domain17` to "cn.gardario.translation" at the start of every call. Two branches then read it: the translation-request branch and the fallback branch. Each one copies it into `json1.domain` and passes it to `init` along with `code`. The "DOMAIN_RECOGNIZER" branch returns early and never reads it. Nothing about how the field is used needs a suffix, and the other field is simply `code`, so I'll rename it to `domain`.

This is a pure rename of a private field. I'll keep the field and its assignment as they are, rather than inlining the string literal or comparing against the field. That keeps the scope small and leaves the response-building code untouched. Because the field is private, references outside this class aren't possible. I should still check whether `BaseSession` declares its own field named `domain`. If it does, the new private field would hide it, and that is worth confirming before I settle on the name. `json1.domain` is a field on `SessionResponse`, so the rename doesn't affect it. A test should drive both the translation-request path and the fallback path. It should assert that the JSON passed to `init` has domain "cn.gardario.translation", type "TRANSLATION_SHOW" or "Translate", and state "SESSION_END".